The navigator's filter criteria build broken SQL when a character value has an apostrophe, such as a name like O'BRIEN. Criteria whose value is empty also change a free-form WHERE clause when they should leave it alone. Filtering has to produce valid SQL in both cases.

NavFilterCriteria turns each NavFilterCriterion into a piece of the SQL filter. It probably puts character values between quotes as they are, so a value like O'BRIEN closes the literal early and the statement fails or means something else. The fix I want is the usual SQL rule: double every single quote inside the value, giving TABNAME = 'O''BRIEN'. I would do this inside the quoting step itself and not ask callers to escape values, since the UI passes raw user input. Numeric values are not quoted and stay untouched.

The second case is a criterion with an operator but an empty value. It should add nothing, and a clause set through setWhereClause should come back exactly as it was. Probably a stray AND or an empty comparison gets added today. The tests should pin down both exact strings returned by getSQLPart.